Opening the share-video screen without a valid video leaves a half-built screen on display. This happens when the extras are missing or the channel is unknown. The failure is logged, but the user is stuck on a broken screen. The screen should close itself in that case and should not stay registered with the video after it goes away. Separately, the toggle row gives its wider right margin to the wrong toggle.

Right now onCreate wraps its setup in an outer try whose catch only calls Logger.log. If the channel lookup or extras fail partway, the activity stays open in a partial state, and the comment says as much. I want that catch to also call finish() so the screen closes. Putting one finish() in the existing outer catch covers every failure path, which is simpler than checking each extra separately. I'll update the comment to match.

Once the activity can be finished early, teardown matters. The activity registers itself as a delegate on its video, and nothing removes it. I'll override onDestroy to call removeDelegate(this) before super.onDestroy(). It needs a null check on video, because in the failure case the video was probably never set.

In the toggle layout loop, the extra right margin (toggleMargin * 2) is keyed to n == 4. It should be n == 2, which is probably the last toggle. A test should build the activity with an unknown channelId and with an empty intent. In both cases it should assert isFinishing() and then destroy the activity without it crashing.